Theme tokens are named inconsistently across the UI. The font family and several design-system color members use lower camel case (sourceSans3, DsColor.Semantic.s1, DsColor.Pure.white, NoOp-style helpers), unlike the PascalCase convention for Compose constants. Rename them project-wide so naming is consistent and lint-clean, with no visual change.

This file's delete-dialog body text builds a TextStyle using DsColor.Semantic.s1 for color and the sourceSans3 font family imported from the theme package. Those members are, in effect, constants: a fixed color and a fixed FontFamily. Compose naming guidance, and probably the project's lint setup, expects PascalCase for such values, so the theme is being renamed to SourceSans3, Semantic.S1, Pure.White, Main.Primary, Status.Danger, Slate.S500, and the noOp utility to NoOp. I go with a plain rename and not deprecated aliases. Aliases would keep both spellings around and leave the inconsistency in place.

Every consumer has to switch at once or the build breaks. That covers the home, detail, edit and camera singletons, the toolbar and DsAlertDialog, and probably further files. In this file only the import and the two references change. Size, weight and line height stay exactly as they are. A compile of the whole module is the real check. A screenshot test of the dialog text could confirm there is no visual change.